The sticker store can list packs, but it cannot list the stickers inside one pack, and it cannot tell where that pack's zip is downloaded from. Pack detail screens and downloads need both, fetched from the store server by pack id.

Today the data factory for store stickers reaches the server for a page of packs, through getStickerList. It also reads downloaded packs from the local sticker database. The repository interface is growing two calls: one for all items of a pack and one for the pack's zip URL. The repository implementation delegates to this factory, so the factory needs entry points for both. I plan to make them thin pass-throughs to StoreApi, which gets matching methods keyed by sticker_id. The list call does its mapping in the factory. The item call is different: I return the raw StickerItemEntity list and let the repository map it to StickerItemData. That keeps the factory free of domain models for this path.

For edge cases, the API already turns a null data list into an empty list. For a missing zip URL it maps to null, and since RxJava 1 allows null emissions, callers like GetFaceZipUrlUseCase should probably be checked for how they handle that. A test should pin down that the sticker id reaches the API unchanged and that the API's emissions come back from the factory untouched.